Animated entries in a sprite batch never advance; they keep showing the same frame. Each animation in the batch should step through its frames at its own timing as real time passes, so that animated decorations in scenes actually move.

In the draw loop, every entry whose asset is an `Animation` asks `Asset.nextFrame` for its next frame. It passes the entry's stored frame in `entries[i][5]` and the last tick in `lastTicks[i]`, but the current time it passes is a constant `0`. Probably that means the elapsed time never reaches a frame's duration, so `nextFrame` returns a negative value and the frame never changes. Even when a new frame does come back, `lastTicks[i]` is never updated, so the timing base stays stale.

I'll pass `System.currentTimeMillis()` as the current time. When `newFrame >= 0`, I'll store the frame and also set `lastTicks[i]` to the current time, which means the if-body needs braces. How `lastTicks` starts out needs a look: a zero start would make the first frame advance at once. A test should pin down that an animated entry changes frame after its duration and stays on its frame before that.